In the camera renderer, the handler that disables stickers and the one that removes all stickers use `stickerNative` and update `triggerFlags` without any coordination. Other threads, probably the GL render thread, use the same state. This can race and give stale or lost trigger flags, or a crash. Both handlers should touch this state consistently with the rest of the renderer.

Right now, when the background handler gets the sticker-disable message or `MESSAGE_REMOVE_ALL_STICKER`, it null-checks `stickerNative`, calls `getTriggerAction()` (and `removeAllStickers()` in the remove case), and ORs the result into `triggerFlags`. None of this happens under a lock. The renderer probably reads and clears `triggerFlags` and may release or replace `stickerNative` on another thread, likely the GL thread. That means the null check and the native call can interleave with teardown, and the read-modify-write on `triggerFlags` can lose bits. I need to confirm the renderer's other accesses take the instance monitor.

I'll wrap each block in `synchronized (SensetimeCameraRender.this)`. A bare `synchronized` inside the handler would lock the Handler instead, so the outer instance has to be named to share a monitor with the renderer's synchronized methods. The null check sits inside the lock so it can't go stale. Clearing `stickerEnabled` stays outside the lock, and in the disable case it still forces the merged trigger to 0. A test should run remove-all concurrently with release or frame processing and check there is no crash and no lost flag bits.